The view-hierarchy signal collector is hard to work on because everything it touches has unclear short names. It implements an interface called m53 with a method a, reads a flag through d01.a.a(), and takes sizes from fields f and c on an mi4. Nobody can tell which field is the width without looking elsewhere. The goal is for this collector, its test and the nearby factories to use descriptive names, so readers can see what each part means. The bundle the collector writes must not change at all.

Right now ViewHierarchyCollector implements m53 and overrides a(Object). It casts the argument to a Bundle, and only when d01.a.a() is true does it build a "view_hierarchy" bundle. That bundle holds the top activity name, which stays null if the running-task query throws, and the key is written even when the name is null. It also holds a "size" bundle, where "width" comes from metrics.f and "height" from metrics.c. A "parents" array is added only when the parents list is not empty. The code works, but its meaning lives in names like mi4.f and mi4.c. I could add comments to explain them, but opaque types of the same kind appear in the test, CsiConfig and the dagger factories. Renaming the types properly fixes every reader at once.

So the types get descriptive names. The interface becomes RequestSignal with addTo. The size holder becomes AdPixelSize, with width and height fields. The flag becomes SignalFlags.VIEW_HIERARCHY, read through get(). The constructor field metrics becomes adSize to match. While I am in here, I am dropping the local that reads ko0.B.c into an in0. It appears to be unused, though I still need to confirm the activity-lookup block never refers to it. I am also inlining the temporary list variable in the parents branch. Neither of these changes alters behaviour.

The renames have to land together in every file. The test's imports, its flag reset in @After, its size setup and its calls to a all need updating. CsiConfig moves to the renamed Flag type with Flag.of. StateFactory, ClientServiceFactory and ServiceFactory switch their provider and product types. In ServiceFactory the constructor argument order must stay as it is, because AdCoreService takes the scheduler before the executor. Other callers of the renamed types probably need the same update, so I will sweep the project for them.

The existing test already pins down what matters. With the flag off, no "view_hierarchy" key is written. With it on, the top activity name comes through, width reads 320 and height reads 50. A single parent gives an array of length one. Running that test unchanged, apart from the new names, shows that width and height were not swapped during the rename.